The string-lookup helper used across the push action parsers and log connection is called `_se_v1`. That name is unclear and tells readers nothing. It should have a descriptive name, so that code reading JSON keys and log strings is easier to follow and maintain.

In `DelayAction.parseAction`, every JSON key comes from `StringDecoder._se_v1("").intern()`. That covers the action id, the do-action id, the delay key and the key passed to `setType`. The same call appears throughout `DisableAction`, `RemoveExtAction`, `PackageAction`, `PlainAction` and `LogServiceConnection`. The name hides what the call does. I'm renaming it to `decodeString`, which fits every call site: each passes a string and interns the result. The arguments and the `.intern()` stay exactly as they are, so parsing behaviour doesn't change. That includes the `has` checks and the order of the setters.

This is a pure rename, so `StringDecoder` itself has to declare the new name. Every remaining caller in the project still needs a look, because a missed one will fail to compile. I'm not keeping an alias, which avoids having two names for one thing. A test only needs to confirm that `parseAction` still returns the same beans for the same input JSON, and that the project builds with no references to the old name.